The chat filter keeps its bad-word and markup mask tables as raw Hashtables. Every lookup and key walk goes through unchecked casts to String, and the compiler raises rawtype and unchecked warnings. The tables should declare that they map strings to strings, so the compiler checks the types and the casts are no longer needed. Filtering behaviour must stay exactly as it is.

Right now badWordMasks and markupMasks are declared as raw Hashtable. The filter method walks each one with a raw Enumeration from keys(), casts every nextElement() to String, and casts every get() result to String before passing it to replace or replaceAll. The code is correct because only strings ever go in, but the compiler can't know that. The casts are noise and the raw types cause warnings. The fix is to make both fields Hashtable<String, String> with diamond initialisers, make both enumerations Enumeration<String>, and drop the four casts. I keep Hashtable and Enumeration instead of switching to HashMap or a for-each over keySet(). Either switch would be a bigger change and could alter iteration order. The comment already notes that order decides which of overlapping tokens like ".co" and ".com" is masked first.

Behaviour stays the same. Erasure gives the same bytecode, because the compiler inserts the same checkcasts the explicit casts did, and the replace/replaceAll calls, the containsAny guards and the null-argument behaviour are untouched. I still need to check how the tables get filled elsewhere in the class. If anything puts a non-String key or value into them, it will now fail to compile. That is the point, but it needs a check. A test can run a few bad-word and markup inputs and assert the masked output is identical to before.